The adapters in this module, CompPathAdpter among them, extend RecyclerView.g_2 and use RecyclerView.e0 for their view holders. These names are unclear and are not the RecyclerView types that code normally extends. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the classes read clearly and line up with the library's usual adapter contract.

Right now CompPathAdpter extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.e0, onBindViewHolder takes RecyclerView.e0, and the inner MyViewHolder extends RecyclerView.e0. The meaning of these names is unclear. They belong in the adapter and view-holder slots, which are RecyclerView.Adapter and RecyclerView.ViewHolder. I plan to change only the type names: the superclass, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and MyViewHolder's superclass. The bodies stay as they are. That covers inflating comp_path_item, casting the holder to MyViewHolder, setting crumb_name, the last-item check, and getItemCount returning deptList.size().

The same swap is needed in PosAdpter, ExperienceAdaptertwo, PersonAdpter, CompAdpter, ChoosePersontwoAdpter, ShutupAdpter, and probably other adapters. A mix of names would make the code harder to follow. I am keeping the raw Adapter type and the cast to MyViewHolder instead of switching to Adapter<MyViewHolder>. Generics would change the method signatures and the cast in every adapter, and that is more than a rename. A test should bind three items and check that position 2 hides crumb_icon, while earlier positions keep their normal look.